When the concierge container is hidden and then shown again quickly, before the hide has finished, it can end up gone even though it should be visible. The delayed step that sets it GONE still runs after the show. A show that arrives while a hide is pending must win, so the container stays visible.

Today, hide() starts a fade-out and then posts a Runnable on a fresh local Handler. That Runnable clears animationIsGoingOn and sets visibility to GONE after ANIMATION_TIME_MILLIS_HIDE + 120 ms. Because the Handler and Runnable are local, nothing can cancel them. If show() runs inside that window, it sets VISIBLE and fades in, and then the stale Runnable fires and sets the view GONE again. It also clears the flag while the show's animation is still under way. The fix is to keep one Handler as a field, hold the pending Runnable in a field, and have show() call removeCallbacks on it first. I could instead have the Runnable check some state before hiding, but that adds a flag to keep in sync. Cancelling at the source is simpler.

One edge case is show() being called before any hide has happened. Then pendingHide is null, and removeCallbacks should probably treat null as a no-op, which I still want to confirm. A test should hide, then show within the window, advance the looper past the delay, and assert the container is VISIBLE.